Several names in the wallpaper screen, and in neighbouring activities, do not follow the project's Java naming conventions or describe what they refer to. An AsyncTask subclass is named getBitmap, like a method rather than a class. An ImageView is called imgBack although it is a click-swallowing overlay, not a back button. A local uses all-lowercase normalizedposition, and a listener assignment is mis-indented. These names mislead readers and make the code harder to maintain. The wanted outcome is conventional, descriptive names and consistent indentation, with runtime behaviour left exactly as it is.

In WallpaperActivity the class that downloads the current wallpaper and then runs the chosen action is declared as private class getBitmap extends AsyncTask<String, Void, Boolean>. Call sites therefore read as new getBitmap().execute(). That looks like calling a getter, not creating a task. Java classes should be UpperCamelCase nouns, so I am renaming it DownloadBitmap. The name says what the task does, which is download the bitmap for the captured viewPager position.

The task is instantiated in three places: a rewarded-ad closed handler when isVideoWatched is true, onRewardedVideoClosed when the reward fired, and the video load-failure path, which sets isVideoWatched to true and proceeds anyway. All three need the new name. The class is private, so nothing outside this file can refer to it. The Javadoc on selectedItem and on progressDialog also names getBitmap as the reader and the assigner, and I am updating both so the comments stay accurate.

The ImageView found by R.id.imageView is named imgBack. It is not a back button. It becomes INVISIBLE when Constant.isAdsClickable is true and VISIBLE otherwise, and its click listener is empty, so it probably exists to block taps when ads should not be clickable. I am calling it imgOverlay, which matches that role. The layout id stays the same, because changing R.id.imageView would spread into XML for no gain. The setOnClickListener call is indented one level too deep, and I am fixing that while I am there. In the NORMAL page transformer, normalizedposition becomes normalizedPosition. It is a purely local rename.

The same cleanup goes through the sibling activities so the codebase is consistent. In Task, the field NoData becomes txtNoData, the parsed TaskItem is called taskItem instead of response1, and the JSONObject is mainJson instead of response2. In VideoActivity, mToolBar and mStringRequest become toolbar and stringRequest. In RingtoneActivity, adView_banner becomes adView, the container becomes adContainer, and the getRingtone parameter tag_json_obj becomes url, since it is passed straight in as the request URL. In RPlayerActivity, flag becomes isPlaying, because it is set exactly where playback pauses or starts. Other files probably need the same treatment, and I still need to check whether anything outside these classes reads RPlayerActivity's package-private flag field.

Nothing here should change behaviour. Conditions, visibility logic, the position captured at task creation, and the retry policy all stay as they are. A test should confirm that the project compiles and that each flow behaves as before: choosing set, save or share after a rewarded video still downloads and acts on the page that was current when the task was created, and the overlay's visibility still follows Constant.isAdsClickable.